When saving or loading a record store fails midway, for example while enumerating, deleting old records or adding the new one, the store is never closed. Record stores opened this way stay open and leak across repeated saves and loads, which can exhaust resources or make later opens behave oddly on the device. Both saving and loading should always close the store they opened, whether or not an error occurred.

Right now `saveRecord` and `openRecord` call `closeRecordStore` as the last statement inside the try block. When anything earlier throws, control jumps to the catch: `saveRecord` prints the stack trace and `openRecord` returns null. In both cases the store stays open. On MIDP each open bumps an open count that only a matching close releases, so these leaks pile up. I will declare the `RecordStore` variable before the try and move the close into a finally guarded by a null check. That covers the case where `openRecordStore` itself throws, for instance a missing store opened with create set to false. I'll wrap the close in its own try/catch so a failed close can't hide the original exception or escape these methods, which don't declare one.

One subtlety in `openRecord`: the finally also runs when the catch returns null, and that is fine. Closing the store before returning `dibs` should also be fine, because `dibs` probably wraps a stream over a byte array already copied out of the store. A test should force a failure after the open and check that the store still gets closed. It should also confirm that a normal load still returns readable data.